The cardholder verification method is tracked with bare integers: 0 when unspecified, 1 for PIN and 2 for signature. These numbers are repeated across the payment and last-transaction commands and the core that reads them. The codes should read as named values shared across the code, so their meaning is clear and cannot silently drift between classes.

In LastTranCommand, cardholderVerificationMethod starts at 0. The EMV_CVM text is then mapped with a switch: "PIN" becomes 1 and "SIGNATURE" becomes 2. PaymentCommand does the same mapping with if/else. PointUSCore compares getCardholderVerificationMethod() against 1 and 2 to decide whether a signature is needed. Because the meaning lives only in the numbers, one class could change them and quietly break signature prompting in another.

The names should live in one place. PointCommand is the natural home, since both commands descend from it and the core can refer to it as PointCommand.CVM_PIN. I keep the values at 0, 1 and 2 so behaviour is identical and nothing that stores or compares the raw int changes. I won't switch to an enum now, because the getter's int return type is used elsewhere. Nearby magic numbers, such as the PED status codes, are worth the same treatment. A test should check that "PIN", "SIGNATURE", an unknown value and a missing value each give the same codes as before.